In the showbiz list, an artist row without a demo-video cover still shows a play triangle on its first image, and tapping that image is handled as a video click. Rows without a cover should show plain images and report image clicks. Tests outside the jobs test class need to reach the showbiz tab's pages to cover this.

Right now ShowbizJobsTest keeps a private static helper that takes the ViewPager at R.id.showbiz_fragment, casts its adapter to FragmentPagerAdapter and returns getItem(index), with 0 being the "all" page and then one page per label. Because it is private, any other test class built on ShowbizAppTest would have to copy it. I am about to fix the media adapters: ShowbizTypeMediaAdapter gets a hasVideo flag, and ShowbizTypeAdapter treats position 0 as the video only when getVideoconver() is non-null. The tests for that need the same page access, so I am moving the helper into the abstract ShowbizAppTest as package-private static. I am also moving the Fragment, FragmentPagerAdapter and ViewPager imports there and dropping the two now-unused ones from the jobs test. Copying the helper into each test class would let the copies drift apart.

Tests should check that a row without a cover shows no play icon at position 0. Tapping its first image should report position 1 and that image's URL. A row with a cover should still report position 0 with authorized_video. Whether getItem returns the attached fragment or a fresh one still needs a look before I rely on it in assertions.